The API response parsers construct Product.Audio and Product.Video with inconsistent argument names: componentId and albumCover in one place, productId and cover or image in others. The product model now uses one consistent set of property names, and every parser, including the products-list response, needs to build products against it so the code compiles and reads uniformly.

The products-list deserializer reads each entry's refType, uppercases it, and builds Product.Audio for "ADO", Product.Video for "VDO", and errors on anything else. It passes componentId, albumCover, productTitle, explicit and offair. Other response classes pass different names for the same data, so the model is being unified around id, thumbnail, title, isExplicit and isOffair. The boolean flags take an is- prefix. This file has to follow or it won't compile.

I keep this a pure rename. The JSON keys stay the same: productId, albumCover, productTitle and qualities. The helper calls artists(), album("PAB") for audio, album("PCO") for video, explicit(), offair() and duration() also stay the same. Only the named arguments change, so parsing behaviour is identical, including the !! on productId and productTitle and the unknown-type error. The same renames are going into the canned-lyric and random-products parsers. Other callers that read fields like componentId or albumCover off Product probably need a look too. A test should deserialize one ADO and one VDO entry and check that id, thumbnail, title, isExplicit and isOffair carry the expected values.